The test KDoc comments begin with scenario codes such as SH-2, SH-3, ST-5 and VS-4. These codes mean nothing to a reader who lacks the list they come from, and they go stale whenever that list is renumbered. Each comment should describe the behaviour it pins down in plain words, with no code in front.

In FindShopsActivityTest, three tests open their KDoc with a tag. pickedShopIsReturned starts with "SH-2:", suggestedShopNeedsANameAndIsReturned with "SH-3:", and invitedSuggestedShopReachesTheBackend with "SH-3 from an invite". The rest of each sentence already says what the test checks: the zip search, the tapped shop coming back, the name requirement, the backend receiving city, state and address. The tag adds nothing a reader can use. I drop the prefix and capitalise the first remaining word, leaving the quoted "find more" as it is. In the third comment I keep the "from an invite (as service history starts it)" qualifier, because it distinguishes that test from the second one, so it becomes "From an invite…".

The same habit runs through the other suites, including LoginTest, RxLocationProviderTest, InvitedShopsViewModelTest, ShopsTabTest and DashboardTest. I change all of them together so no codes are left behind. Where a tag carried real meaning, I keep that meaning as words. For example, VS-4's "(settings and device only, no backend)" becomes the opening clause. Only comments change, so behaviour stays the same and no test needs adjusting. The existing suites should still compile and pass.